The "Compress video" page shows the picked clip, but the preview only sits there. Tapping the video does not play or pause it, and the progress bar under it does not seek. The current-time and duration labels do not follow the player either. A user who wants to check what they are about to compress cannot watch it or jump around in it. The page should play and pause on a tap and seek when the bar is touched, the way the editor's preview does. The time labels should track the position, and the position should hold when the user comes back from the result page.

Today the compress activity sets its layout, wires the back and compress buttons, and builds a CompressInfoPanel from the project's only clip. Nothing connects the video area to a player. It does not implement PlaybackView, it registers no position listener with PlaybackPresenter, and it never seeks or pauses. So the video view and the seek bar in the layout stay inert. The fix is to reuse the editor's pieces rather than build a new player. A PlayerControlBase goes on video_ctrl_layout, and it has to exist before the info panel, because the panel keeps the player's position with each choice. The activity registers itself with PlaybackPresenter as the PositionListener and pushes each position into the control as text formatted by TimeFormatUtils. The PlaybackView methods stay empty, since this page has no play or seek button of its own to hold during a seek.

There are two edge cases. A fresh start with a path should seek to 0. Coming back from the result page should seek to the player's current position, so the user does not lose their place. onDestroy has to pause the shared player, or it keeps running after the page is gone.

The test should open the page on the two-second test clip through EditorLauncher and check that duration_time reads 00:02.0. It then clicks video_view, idles the main looper for 1100 ms, clicks again to pause, and expects current_time to read 00:01.1. For seeking, the test measures and lays out player_seekbar at 1000 px wide. It sends a down and an up at a quarter of the padded track, and expects 00:00.5 on the label and 500000 µs as the saved position from getSavedPosition. That confirms the seek reaches the presenter, not just the label. The test should destroy the controller at the end so the shared player is paused between tests.